The adapter that reads and writes the embedded service configuration in a remote-configuration response does not build against the standard Moshi library. Its types and calls use short names whose meaning is unclear and that match nothing in Moshi's public API. So a remote-configuration response cannot be decoded with an ordinary Moshi setup, and the parsing cannot be tested. The adapter should work with stock Moshi and behave exactly as it does now: which fields are required, how nulls and unknown keys are handled, and what gets written back out.

The adapter extends a base class named h_2 and takes a v_2 in its constructor. It matches keys through m_2.a_2.a(...) and builds adapters with moshi.f(..., w0_2.d(), ...). It throws via c_2.x and c_2.o, and drives the reader and writer through one- or two-letter methods such as b, g, Z, t0, v0, d, c, u and h. None of these resolve against Moshi's published classes. Anything that builds a plain Moshi instance and asks it for this adapter therefore cannot get one. The same holds for a parsing test that needs only the Moshi builder, an adapter from MoshiAdapterOptions, an enum fallback and the Kotlin reflection factory.

The structure of the class still makes each role clear from how it is used. The constructor parameter is the Moshi instance and the base class is JsonAdapter. The reader is a JsonReader, and the options table is JsonReader.Options.of. The loop is beginObject, then hasNext, then selectName, with skipName and skipValue on -1, and finally endObject. w0_2.d() is passed where an annotation set belongs, so it becomes emptySet(). The parameterized list type comes from Types.newParameterizedType. The two throws differ in an obvious way. One fires inside a branch when a required value decodes to null, which is Util.unexpectedNull. The other fires at construction when a key never appeared, which is Util.missingProperty. On the writer side the pattern is beginObject, name per key, then endObject.

I could swap in typealiases or a thin shim that maps the odd names onto Moshi. That would keep the opaque names alive and leave the next reader guessing. I could also drop the adapter and let the reflection factory handle the class. But that would change the error messages for required fields, which are specific today and name the field. So I rename in place and keep every branch and check as it is.

Behaviour must stay identical. The option order, from "name" through "choiceListConfig", is matched by index in the when branches. One string adapter still serves both name and deploymentType. A repeated key still overwrites, so the last value wins. An explicit null for name, deploymentType or forms still throws at that key. A missing required key still throws after endObject. termsAndConditions and choiceListConfig stay nullable and may be absent. toJson still throws on a null value and writes all five keys in declaration order, including nulls for the optional ones.

NetworkDorveNoConfigurationJsonAdapter has the same unclear names and gets the same treatment. The other adapters in this remote-config package and the conversation-entry payload adapters probably use the same style too, and still need a look. The dependency on com.squareup.moshi.internal.Util ties these adapters to Moshi's internal package. That is acceptable, but it is worth knowing when Moshi is upgraded.

A test should parse a full response through NetworkRemoteConfiguration with a stock Moshi builder and map the result to the domain model. It should check name, deploymentType and timestamp. The payload should include an unknown key to prove skipping works, and a nested form with visible and hidden fields, one of which has null labels. It should also carry terms and conditions and a choice-list config with a dependency, so each nullable adapter is exercised.